When the search screen is recreated, for example on rotation, while the review photo viewer is open, the viewer loses the review's photos and the photo the user picked. It should come back showing the same photos, opened at the chosen one.

Today ReviewContentsDetailDialogFragment gets its photos only through setList, which stores contentsList and startPosition in plain fields. When the system recreates the dialog after a rotation, it builds a fresh instance and nobody calls setList, so the list and start page are gone. The fix that fits the fragment model is to keep them in the fragment's arguments. setList writes the list and position into arguments, and onCreate reads them back with bundleGetSerializable and getInt, falling back to the current field values when a key is missing. The list stays the caller's own instance in memory, and only the saved copy goes through the bundle. One edge case is that `arguments?.` does nothing when the fragment has no arguments bundle. I still need to check that the dialog is always created with one, or the viewer would still lose its photos on recreation.

The test opens a coat search with scope 4 and taps the second photo of a review card. It then recreates the SearchActivity, finds the dialog again and checks that the pager holds 2 items with currentItem at 1.